The centre popups, starting with ClosePositionStatePopup, size their maximum width through an unclear helper, `j.k(context)`, which gives no hint of what it measures. Width calculation should go through XPopup's clearly named app-width utility so the sizing intent is readable and consistent across every popup.

Right now ClosePositionStatePopup's getMaxWidth passes `j.k(context)` into PopupUtils.scale with a factor of 1.0F. That means the popup's cap is the full value of whatever `j.k` returns. The name is unclear, and nobody reading it can tell it means the app width. The same call shows up in many popups: TaskCenter*, StateBase, DoublePopup, SwitchSocketMode and others. Some of them use a fully qualified `com.lxj.xpopup.util.j.k`, so changing only one file would leave things inconsistent. I'm switching each one to XPopupUtils.getAppWidth(context) and replacing the `j` import with XPopupUtils.

The factors stay as they are. This popup keeps 1.0F, most others keep 0.8f, and the isOrder/compact branches keep 0.4f. I'm not adding a shared helper, because the factors differ and each popup owns its width. Some call sites were fully qualified and carry no `j` import. I should check that those resolve XPopupUtils through an import or qualification. I also need to confirm that getAppWidth returns the same value `j.k` did, so that popup widths don't change. A test should check that getMaxWidth equals the app width times the factor, for example full width here.